The checkout Koin module no longer compiles against the current dependencies. The viewModel DSL import points at the old Koin Android package. The named arguments passed to ApiService.createService, CheckoutDataStore, CheckoutInteractor and CheckoutViewModel use parameter names that those constructors and that function no longer declare. Checkout wiring should build and resolve at startup again, matching the other feature modules.

Right now the checkout module imports viewModel from org.koin.android.viewmodel.dsl. It builds CheckoutApiClient through ApiService.createService with named arguments clazz, okHttpClient and baseUrl. It wires CheckoutDataStore(checkoutApi = …), CheckoutInteractor(checkoutRepository = …) and CheckoutViewModel(checkoutUseCase = …, compositeDisposable = …). With Koin on the androidx artifact and the shared ApiService declaring serviceClass, okhttpClient and baseURl, every one of those named arguments is a compile error. I keep named arguments rather than switching to positional ones. The odd casing of baseURl and okhttpClient is unclear, but it has to be matched exactly. Named arguments still protect the call if the parameter order shifts.

The scoping stays as it is: singles for the API client, CheckoutApi, repository and use case, and viewModel per owner. The devBaseUrl qualifier and the get<OkHttpClient>() lookup are also unchanged. The same renames are needed in the feeds, credit, content, favorite, filter, registerBuyer and lorreVexAuth modules. I should also check any other module that imports the old package or calls createService. A useful test is a Koin checkModules or verify pass over the full module list, which confirms that CheckoutViewModel resolves with its use case and a disposable. That lookup only works if some module still declares the disposable, which I need to confirm.